When a user opens the community post editor, attaches a photo and writes no text, pressing back should not silently throw the draft away. The editor should ask "是否放弃这次编辑" and close only after the user confirms. Nothing in the community tests covers this photo-only case today, so a regression here would lose a user's picture without warning. This case needs a test.

The existing CommunityTest cases open the editor through editor(feed(1, "说点什么吧，点这里发帖")), attach pictures with takePhoto and publish with "发表". None of them press back on a draft. The discard prompt is probably driven by a check on whether the draft has content. An easy mistake is to look only at the text field, so a draft with just a photo counts as empty and the activity finishes straight away. I need to check the editor's back handling, but whatever it does now, the photo-only case needs to be pinned down, because it is the one most likely to slip.

I'll send a real ACTION_DOWN and ACTION_UP pair of KEYCODE_BACK through dispatchKeyEvent rather than calling onBackPressed. That way the test exercises the same path a hardware key takes, including any key-tracking logic. After AppHost.idleFor(1), the test asserts that the activity is not finishing and that the latest AlertDialog shows "是否放弃这次编辑". It then clicks BUTTON_POSITIVE and waits for isFinishing, so both halves are covered: no silent discard, and confirming does close the editor. Besides the new test, the only change needed is a new assertFalse import.